ProbeTask and its sibling coroutine lambdas refer to coroutine types through unclear local names such as Continuation2 and CoroutineScopeType, in scattered packages. They should use the standard Kotlin coroutine types so the code is readable, matches the shared library types, and compiles consistently across the project.

Today ProbeTask imports Continuation2 from continuations, CoroutineScopeType from coroutines, and CoroutineSingletons from suspension. Its constructor, create, and invoke are all typed against Continuation2, and invoke casts its first argument to CoroutineScopeType. These names are unclear and differ from file to file: sibling tasks import the same concepts from continuation, qh, ii, and other packages. So the lambdas do not share one consistent set of types. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is better than adding local aliases, because the real types are what SuspendLambda and the callers probably expect.

The method bodies stay the same. Only signatures, casts and imports change: create still returns new ProbeTask(completion), and invoke still calls invokeSuspend(Unit.INSTANCE). The other task classes need the same swap. Several of them also move SuspendLambda to lambdas. The SuspendLambda import for ProbeTask is outside the lines I'm editing, so I still need to check it. Any remaining uses of Continuation2 or CoroutineScopeType elsewhere also need a look. The main test is that the project compiles. A check that invoke on a ProbeTask with a CoroutineScope and a Continuation runs invokeSuspend would pin the behaviour down.